The parameter names in the store model no longer match what the values are. The paged style list takes "typeId" and "power", the single-argument style list takes "shopId", and addCart takes "deviceId" and "deviceName". The contract interfaces are settling on different names: status, userId, page for the paged list; userId for the type list; itemId, userId, checkIds for the cart. Anyone reading the model or calling it gets the wrong idea of what goes in each slot. The model's names should agree with the contracts, and behaviour should stay exactly as it is.

StoreAdvanceModel implements StoreContract.Model. Each of these methods forwards its arguments, in the same order, to StoreRPC from mRepositoryManager. The paged getStoreStyleList passes its three values to StoreRPC.getStoreStyleList. It wraps that Observable in just() and flatMaps it back out, with a map adding one side effect per result. The one-argument overload forwards to getStoreTypeList. addCart forwards to StoreRPC.addCart. The problem is naming only. "typeId"/"power", "shopId" and "deviceId"/"deviceName" describe something other than what the contract now says these slots hold: status/userId, userId, and itemId/checkIds. A reader following a userId from the presenter would not find it under the name "power".

In Java, parameter names do not take part in overriding, so I can rename them in the implementation without touching the signatures. The types and positions stay the same. The forwarded calls keep the same argument order, so StoreRPC gets exactly what it got before. I keep the just()/flatMap structure and its comment, and the comment on the type-list overload, because they still describe what the code does. Two things are left alone. addCart's last parameter stays "num", though the contract calls it buyCount. Retrofit's names in StoreRPC are also unchanged. That interface's parameter names, and whatever query keys it maps them to, probably still need a look, to confirm that status and userId really land in the positions the server expects.

The contract renames make mismatches at call sites easier to see. Presenters calling getStoreStyleList, addCart and getOneStoreShop may have been written around the old names. Any caller that now visibly passes a value into the wrong slot should be checked. Nothing here changes at runtime. A useful test would mock StoreRPC and pin down that each model method passes its arguments through in order. Something like getStoreStyleList(status, userId, page) reaching the RPC unchanged would guard against a later reorder hiding behind the clearer names.